On the exit screen, the "Please wait ad is loading..." spinner can get stuck. If the rewarded ad fails to load while the spinner is up, nothing closes it. After an ad is closed and a new one starts loading, a spinner already on screen can also be left behind. Because the dialog cannot be cancelled, the user is trapped. The spinner should always go away once loading ends, whether the ad loads or fails.

Right now `loadRewardedVideoAd` builds a new `ProgressDialog` every time it runs, and it runs again after every close to preload the next ad. If a spinner is already showing when that happens, the `progressDialog` field is pointed at a fresh, hidden dialog. Any later `dismiss()` then closes the wrong one, and the visible spinner stays. The fix is to build the dialog only when `progressDialog` is null, and still register a new listener each time. That way the dialog on screen is always the one that gets dismissed. I prefer this to dismissing the old dialog before replacing it, because a reload could then cut off a spinner for a show that is still pending.

The other gap is `onRewardedVideoAdFailedToLoad`. It only sets `adLoadFailed` and leaves the retry to `showRewardedVideo`, so a spinner shown while waiting never closes. I'll have it end the pending show when `adLoaded` is still false: set `adLoaded` and dismiss the dialog. The success callback probably uses `adLoaded` the same way, and I need to check that, plus how `showRewardedVideo` reads `adLoadFailed`, before relying on it. Calling `dismiss()` on a dialog that is not showing is harmless. A test should show the spinner, trigger a failed load, and assert the dialog is gone. It should also check that after a reload the same dialog instance is kept.